The inventory service adapter misspells a local variable as "responseQuntity" in every method that reads quantities from an inventory service response. The typo appears in four places and makes the code harder to read and search: anyone grepping for "responseQuantity" misses these spots, and the mistake tends to get copied into new code. Please correct the spelling to "responseQuantity" throughout this class. This is a readability cleanup only. How the adapter reads stock amounts, including treating a missing quantity value as zero, must stay exactly the same.

Four methods in `InventoryServiceAdapter` follow the same pattern. Each walks the `ItemRO` entries of a response and calls `getQuantity()` on each item. The result goes into a local `QuantityRO` named `responseQuntity`. The code then reads `getValue()` from it into a `BigDecimal` (`amount` in three methods, `value` in the fourth) and replaces a null value with `BigDecimal.ZERO`. The misspelled name is declared once per method: three times just after the `pRefs` key set is taken from `pRefMappings`, and once inside the `responseRO != null` block next to `responseItems`. In each method it is used on the two lines that assign and dereference it.

All four variables are method-local, so a rename cannot affect callers, fields or other classes. The fix is a plain spelling correction of each declaration and its uses. I considered also inlining the variable as `inventoryItemRO.getQuantity().getValue()`, since it only ever carries the value from one line to the next. I am not doing that. It changes the shape of four methods for no behavioural gain, it mixes a cleanup with a restructuring, and the named local keeps the "quantity, then value" step readable. Hoisting the repeated read-and-default-to-zero logic into a shared helper is also tempting, but it is a separate refactor with its own review cost, so I leave it out of this change.

The only real risk is incomplete coverage. If I miss one use, the compiler reports an unresolved symbol rather than silently doing something different, because no other variable in these scopes shares either spelling. So a clean compile of this class is strong evidence that all uses were caught. I still want a project-wide search for "Quntity" afterwards. The same typo may sit in neighbouring adapters or tests, and comments or log text containing it would not be flagged by the compiler. Whatever other files change alongside this one probably need the same check.

A rename gives a test nothing new to pin down. The useful thing is to make sure the existing tests still pass unchanged. Those tests should cover a response whose item has a null quantity value, which must still come out as zero, and a normal value that must pass through as is. If such tests do not already exist for these four methods, adding them would guard the zero-default path that this cleanup touches.